Our hand-written binding classes, such as the one for item_inning, implement a project-local root-binding interface and use a local child-view finder from the viewsupport package. They should use the standard AndroidX view binding contract and lookup helper instead, so they match the rest of the ecosystem and we stop maintaining our own copy.

Today InningItemBinding implements viewsupport.ViewRootBinding and resolves tvInning and vSelectedIndicator through ViewFinder.findChildView. Each lookup sits inside a labelled missingId block. The first null breaks out, and id still holds the failing ID so the exception can name it. I keep that structure as it is and only swap the contract and the helper: the class implements androidx.viewbinding.ViewBinding, and the lookups call ViewBindings.findChildViewById. The local interface is probably close in shape to the AndroidX one, since the other binding classes make the same swap, but I should check that getRoot still satisfies the new interface's signature.

The same edit has to go into BallByBallBinding, ScoreboardBinding, OverItemBinding, RankingBinding, NewsDetailBinding and any other binding that imports viewsupport. The build needs the viewbinding artifact on the classpath. A test should inflate item_inning and confirm that both views bind. It should also confirm that a missing ID still produces the exception naming that ID.